SleepDetailFragment uses opaque lifecycle overrides named E(), G() and L(). Each only sets a flag instead of calling the framework's super methods. It also loads its hourly sleep items through TimeFormatter, which is not a data-access layer. The fragment should use the standard Fragment callbacks, so the framework's lifecycle contract holds. It should read sleep data from the same database helper the other detail screens now use.

Today SleepDetailFragment fills sleepItems from TimeFormatter.loadItems(getActivity(), "HOUR"). It also overrides E(), G() and L(), and each one only sets E = true; the first also clears rootView. That flag assignment imitates what the framework's super call would record, which is fragile and unclear. UrbanDetailFragment now extends androidx Fragment and uses onCreateView and getArguments(). ChartDataTask already calls UrbanDbUtil.getSleepItems(sleepFragment.getActivity(), period). So this fragment should match: load through UrbanDbUtil.getSleepItems with "HOUR", and import app.database.UrbanDbUtil.

I map the three overrides to onDestroyView, onDetach and onPause. Each calls its super, and onDestroyView keeps nulling rootView. Calling super rather than setting the flag by hand matters, because androidx checks that super was called. The existing guard still covers a null or empty list and a null last item, so it stays as it is. I still need to confirm that UrbanDbUtil.getSleepItems returns the same List<UrbanSleepItem> for "HOUR" as the old loader did. A test should check that the fragment pauses, detaches and destroys its view without a super-not-called error. It should also check that rootView is null after onDestroyView, and that the last hourly item still drives the dispatch.